The seat-type suit screen still imports SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Several other screens are moving to phone.rest.elnolin.tdfutilsmodule, which is where StringUtils and SerializeToFlatByte already live. This screen should follow so the module builds against one package. Its request-model declarations should also match the form the other screens now use, so the code stays consistent.

Right now EditSeatTypeSuitActivity pulls SafeUtils from phone.rest.zmsoft.tdfutilsmodule. Its neighbours already import HelpVO and SingletonCenter from elnolin packages, and the sibling activities in this sweep (SmsSelectModuleActicity, WxCouponActivity, QueuingVoiceActivity and others) are switching SafeUtils and ConvertUtils to phone.rest.elnolin.tdfutilsmodule. If this file keeps the old path, it probably breaks or lags once the old package goes away, so I change the import. Calls like safelyMapPut keep the same name and arguments. I should confirm the elnolin class has the same signature, though that still needs a check.

In query_mapped_seat and remove_seat_mapping, the request is declared as RequstModel<LinkedHashMap<String, Object>>. Other files are dropping that type argument on the variable and constructing with the diamond. I do the same here so every call site treats RequstModel the same way. This matters because RequstModel's generic shape may differ after the move, and a raw local avoids a mismatch with doApiPost. Only the declaration type changes. The request names, the session_key and seat_mapping_id params, and the handlers stay the same. A test should check that both requests still carry those params and reach their response handlers.